The shared `Resource` wrapper that our view models emit carries no type information. Every screen that observes a `LiveData<Resource>` has to guess what a success holds and cast it, and the compiler cannot catch a mismatch. I want `Resource` to become generic over its payload, so typed results are possible from now on. Existing screens, including assignment add/edit, must keep compiling and behave exactly as they do now: same loading, result and loading-finished sequence, and the same error and "No Results" handling. Typing each screen's payload precisely can happen later, one screen at a time.

In this view model, `getCourses`, `getPublishUser`, `getPreparation`, `addAssignment`, `editTeacherAssignment` and `getTeacherAssignmentDetails` all return `LiveData<Resource>` from a `liveData` builder. Most of them run on `Dispatchers.IO`. `getTeacherAssignmentDetails` uses the default context. Each one emits `Resource.Loading(isLoading = true)`, then a result, then `Resource.Loading(isLoading = false)`. The result is either built inline in a `try` and typed explicitly as `Resource`, or returned from the private helpers `fetchPublishUser` and `fetchPreparations`. Those helpers also declare `Resource` as their return type. `fetchCourses` returns nothing but still types its local result as `Resource`. Business failures become `Resource.Error(NetworkException.Business(response.message, response.code))`.

Once `Resource` takes a type parameter, every bare `Resource` in a type position stops compiling. That covers this file and the other view models that expose the same kind of LiveData, such as the course details, recipient SMS, discussion, comments and chat group ones. The reason for the change is that a raw `Resource` tells an observer nothing about the payload.

I'm using the star projection `Resource<*>` everywhere here, not a concrete payload type per function. Each LiveData mixes `Loading` values with a `Success` or `Error`, and the success payloads differ from function to function. Choosing a real `T` for each one means working out how `Loading` and `Error` fit that `T`, probably through variance on the sealed class. It also means updating every observer's cast in the same step. A star projection keeps this a purely mechanical retyping that can't change behaviour. Narrowing to concrete types can then be done per screen, with the observer code in front of me.

Some cases need care. Locals like `val result = fetchPublishUser()` are inferred, so they pick up `Resource<*>` from the helper signatures without edits. Only the explicit `Resource` annotations and return types need touching. `fetchCourses` has to change even though it returns nothing, because its local is annotated. The success rules stay as they are. Loaders treat "No Results" style messages as non-failures. `addAssignment` accepts only "No Results", and its comment says the loaders' "Not found" messages are reported as errors there. `editTeacherAssignment` checks `response.success != true && response.message != "No Results"`. None of these conditions should move. The dispatcher choice, including the default context in `getTeacherAssignmentDetails`, should stay unchanged too.

Outside this file, the fragments that observe these LiveData probably declare `Observer<Resource>` or match on `is Resource.Success` and cast the data. Those need a look. Type checks against the sealed subclasses should still work, but any explicit `Resource` type argument or parameter there has to become `Resource<*>`. Shared helpers such as `safeApiCall`, and anything else that builds or consumes `Resource`, need the same review. I'll rely on the compiler to list them all.

A test should pin down behaviour, not types. For each public function it should check the emission order: loading true, then the result, then loading false. It should check that a failed response with an ordinary message maps to an `Error` wrapping `NetworkException.Business` with the response's message and code. It should check that "No Results" still counts as success in both `addAssignment` and `editTeacherAssignment`. A compile-level check that observers can still match on the subclasses of `Resource<*>` without unchecked casts is also useful.